ScanFragmentTest's setup still leaves EventBus subscribers registered by screens from earlier test classes in the same JVM. That makes it order-dependent and flaky. The Robolectric fragment tests should all start from the same clean app state, through one shared reset.

Right now ScanFragmentTest.setUp touches TestBackend.server and clears GreenDaoManager's private "instance" field by reflection. Then it sets CacheUtil.setAgreeRule(true) and builds MainActivity. Unlike HistoryFragmentTest and ShelfFragmentTest, it never unregisters the EventBus subscribers that earlier test classes leave behind. Those stale screens can still react to the app's events while this test runs. The shared launchMain helper already does all three steps, but it also launches the activity. The fragment tests need to build and keep their own controller, so they can't call it.

I'll pull those three steps out of launchMain into a top-level resetAppState function in the test helpers. launchMain calls it first and then starts the activity. Each fragment test calls it at the top of setUp instead of copying the reflection code, so a later fix lands everywhere at once. In ScanFragmentTest the TestBackend import is then unused and goes away. In the other two tests the EventBus import goes. The GreenDaoManager import is left for now because I haven't checked whether anything else in the file still uses it. To check the fix, run ScanFragmentTest after a class that leaves a subscribed screen and confirm its results don't depend on that order.